When a model name that extends a shorter one is already known, for example "claude-3-5-sonnet-v2", and the shorter name "claude-3-5-sonnet" is added to the store later, a nearest-name lookup for "claude-3-5-sonnet" returns the longer, older name instead of the exact one. The lookup result depends on the order in which names arrived. A model should always be found under its own name, however late it was added.

ModelNameHolder is a trie of name parts. Insertion walks the parts, uses putIfAbsent to create child nodes, and sets a node's fullModelName only when it is still null. So each node remembers whichever full name first passed through it. With "claude-3-5-sonnet-v2" loaded first, the "sonnet" node already holds that name. When "claude-3-5-sonnet" arrives after the load, it reaches the same node, finds the field filled, and leaves it alone. findNearest then returns the v2 name for an exact query. The cause is that the node's value is set by insertion order rather than by any property of the names.

I'll have each node keep the shortest full name passing through it: overwrite when the field is null or when the new name is strictly shorter. A name that ends at a node is always the shortest one through it, because every other name passing there has more parts. So an exact name wins no matter when it was added. I considered adding a separate end-of-name marker, but the single field already serves lookups, and the shortest rule keeps that field meaningful. With equal lengths the strict comparison keeps the existing name. I still need to check how a name added after the load reaches this insertion path. The test should load the longer name first, insert the shorter one into ai_model afterwards, and assert that findNearest returns the shorter name exactly. The existing assertions stay as they are.